The generated data-binding classes, starting with RankIconBinding, override framework methods under single-letter names such as i(), o(), g(), m() and c(), and call ViewDataBinding.k(...). They also import BindingIds and DrawableUtils from packages that no longer fit the project layout. The classes should instead use the real androidx data-binding lifecycle names and the current package locations, and should provide the variable-by-id entry point the base class expects. Without this, the classes are hard to read and do not line up with the library they extend.

RankIconBinding currently builds its view array through ViewDataBinding.k and calls i() from the constructor. i() sets mDirtyFlags to 0x1 and calls o(). g() reports whether the dirty flags are nonzero, m(variableId, fieldId, variable) always returns false, and c() reads and clears the flags before applying the mirrored drawable. From the bodies, these roles correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename them to those names. The behavior stays the same: the same view count of 4, the same flag value, and the same false returns.

One detail needs care. In onFieldChange the parameter order is variableId, variable, fieldId, not the old variableId, fieldId, variable. I adopt the library's order, and because the body ignores its arguments, nothing reads them wrongly. The base class also expects setVariable(int, Object). These bindings have no variables, and each variable would have its own setter anyway, so I add a non-final setVariable that returns false. The imports move to bindingres.BindingIds and drawable.DrawableUtils. I should still check that those packages exist and that ImageListBinding and the other superclasses compile against the renamed overrides.

The same mechanical rename and import move apply to CountBinding, TabPagerBinding2, FrameContainerBinding, UsernameBinding and other binding classes, so I am doing them together. Their Javadoc and comments still mention c() and g(), which is worth tidying later. A test should inflate the rank row and confirm three things: hasPendingBindings is true right after construction, executeBindings clears it and sets the icon drawable, and setVariable and onFieldChange return false.